The property-file rules (DUPV, DUPN, FM, MENTRY, TENTRY, PCMF, LHII, BSPV, PWDPROP and others) identify node kinds with bare integers. They use 1 for the file root and 3 for a property entry. Nobody reading a rule can tell what these numbers mean without looking up the parser. If the parser's numbering ever shifts, the rules would quietly stop matching. The rules should refer to node kinds by name so their intent is obvious and stays tied to the parser.

In DUPV, the head-node array is currently `{ 1 }`, meaning the rule starts at the root of the property AST. The body loop checks `n.getNodeType() == 3` before casting to IXPropEntry. A comment is the only thing that says 3 means "property entry". The same literals appear across the other prop rules. Some rules, like BSPV and PWDPROP, use 3 directly as their head type. I'll replace each literal with named constants on a node-type interface in the prop parser API, `IXPropNodeType.FILE` and `IXPropNodeType.ENTRY`. Rules already import sibling types from that package. I prefer this over a private constant in each rule or a shared base-class field, because the meaning belongs to the parser and should be defined there once.

Behaviour must not change. FILE has to equal 1 and ENTRY has to equal 3, matching what getNodeType already returns. The cast to IXPropEntry stays safe only if ENTRY still identifies entry nodes. Every rule using these literals needs the same edit in the same pass, so no rule is left on the old numbers. A test should pin FILE and ENTRY to the values the parser returns for a file root and an entry. It should also check that DUPV still flags duplicate values on a sample file.